On a male chrX, bins carried over from a non-PAR region into a PAR region that follows it can come out with an end before their start. The following region's start can also move backwards into the previous region. Every group's bins should stay inside their own regions. A carried-over group that already meets the narrower target should close as it is, without taking anything from the new region.

When a region begins, any partly filled bins from the previous region are carried into it. If binsWidth plus regionWidth reaches correctedTargetWidth, the code takes correctedTargetWidth minus binsWidth from the new region. A male non-PAR region has a wider target than the PAR region after it, so the carried bins can already be over the new target. Then the difference is negative. That gives a SrBamBinGroupBin whose end lies before its start, and regionStart moves back into the gap or the previous region while regionWidth grows. Even an exact fill gives a difference of zero, which makes a bin ending at regionStart - 1.

I will clamp the width at zero and add no bin when the width is zero. The group then closes holding only the carried bins, and the region is left as it is for the next group. I could instead close the carried group before this check runs, but that is a bigger rework of the loop. The clamp covers the over-full case, and adding no bin at zero covers the exact case.

A test should build a zone with a non-PAR region of target 2000 covering 1–1900, then a PAR region of target 1000 covering 2001–3000. It should check that the groups are exactly "1-1900" and "2001-3000".